On the plan selection screen, when a fresh (non-load-more) request for books or packs comes back empty, the list keeps showing the old items, or the other tab's items. An empty result should clear the displayed list so it matches the reply.

Today the reply handler clears bookList or packList when isLoadingMore is false, which is right. But it only switches `adapter` to bookAdapter or packAdapter, and only calls notifyDataSetChanged, inside the branch where content is non-empty. That check is `d.a.a.a.a_2.a(content)`, whose name is unclear but which probably tests for null or empty. So after a refresh that returns nothing, the backing list is already empty but the adapter is never told. The RecyclerView keeps stale rows. If the user switched type, the active adapter can even remain the other list's adapter.

My fix is to move the adapter assignment and notify call out of the non-empty check in both branches, so they always run. Only the addAll stays guarded. An empty load-more reply now triggers one harmless extra notify, which I accept. A test should do a refresh that returns an empty page after a non-empty one and confirm the list shows zero items under the correct adapter. It should also confirm that hasMore still follows loadMore.isMore().